Module initialization in Screen1 carries single-use temporaries and a null check that cannot fire, which makes two spots harder to read than they need to be: building the "Screen1-global-vars" environment and setting up the null-value thunk with its source location. I want these spots simplified so they read directly, with no change in behaviour, names or source-location property.

Right now the global-variable environment name is built with strings.stringAppend from the Screen1 symbol and "-global-vars" and stored in a local FString. Environment.make then receives either null or the string, depending on a ternary. Appending a literal suffix should always give a string, so the null branch is probably dead and only hides intent. I'll pass stringAppend(...).toString() straight to Environment.make. The one edge case is stringAppend returning null. Before, that gave Environment.make(null); after, it would throw. I should confirm in strings.stringAppend that it never returns null. The name stays "Screen1-global-vars" either way.

The null-value thunk is built in a local ModuleMethod, given its "source-location" property, and only then stored in nullValueThunk. I'll assign the new ModuleMethod(frame, 18, null, 0) directly and call setProperty on the field. This only compiles if nullValueThunk is declared with a type that has setProperty, so I'll check its declaration. The field is static, per the existing comment. With this change it holds the method for a moment before the property is set, not after. I'm leaving the wider static-field behaviour alone. A test should check that the global environment's name and the thunk's "source-location" value are unchanged after initialization.